The word detail screen is out of step with the rest of the app. The dictionary lookup result, the parsed article type, the review scheduler's word-count helper and the word-stats speech call have all been renamed, and the other screens (cloze spelling, similar words, the review loop) already use the new names. This screen still uses the old ones, so the project does not build. It should compile again and behave as before: show the word and its pronunciation, open the saved definition tab, add the word to a user book with both counters bumped, and speak the word when tapped.

Right now this activity holds the lookup result in a `DictDefinition` field, `wordInfo`. It fills that field from `DictionaryManager.showWord(word, null, null).definition` and reads `pron`, `meaning` and `sectionCounts` from it. When the user adds the word to a book, it builds a `List<WordItem>` with a single entry, appends it, and calls `ReviewScheduler2.updateWordCount` on the "mall" and "sall" paths. Tapping the word or the pronunciation goes through `AppState.wordStats.speakWord`. None of these names match the shared classes any more.

The other screens show what the new names are. `ActivitySimilarWords` reads `showWord(...).source` into an `ArticleParser`. It takes the pronunciation label from `p.source` and the meaning text from `p.pronunciation`, and it builds its `WordItem` as (word, firstLine of `pronunciation`, `source`). The cloze screen calls `wordStats.play` and also reads `.source`. So I am changing the field type to `ArticleParser` and reading `.source` from the lookup. I map the fields the same way the similar-words screen does: the pronunciation view gets `wordInfo.source`, and the stored entry gets `firstLine(wordInfo.pronunciation)` plus `wordInfo.source`. The field names are unclear to me, but the main goal is that every screen reads them the same way. I also switch `sectionCounts` to `sectionLengths`, `updateWordCount` to `extend`, and `speakWord` to `play`, and I update the comment that mentions the section array. I considered a small adapter that keeps the old names, but every other caller has already moved, so that would only leave a second vocabulary behind.

Two smaller changes come with this. The list of entries to append becomes a concrete `ArrayList<WordItem>`, probably because `appendEntries` now takes that type. With that, the `java.util.List` import is unused and can go. The count passed to `extend` is still `wordItems.size()`, which is 1 here, so both counters grow by the same amount as before.

The edge cases stay as they are. If the lookup returns null, the screen shows "查无此词" and the speak handler does nothing. The saved tab index from `WordDetailDefDetailIdx` still falls back to 0 when that section's length is not positive. An index outside the array is still not guarded, and I am leaving that alone. I still need to check the calls after this point, such as the second `showWord` that renders the WebView and tabs, in case they use other renamed members.

For testing, a build is the first check. After that, I want to confirm that opening a known word fills the word and pronunciation views, and that the stored tab is restored or reset to 0 when its section is empty. Adding the word to a book should append exactly one entry and bump both the mall and sall counters by one. Tapping the word should play its sound, and an unknown word should show the not-found text without crashing.